A role check on a hierarchy whose containment loops back on itself does not end in reasonable time. Today a cycle is only stopped by the search-depth limit, and once there is more than one way back (for example, tier1 containing tier1b, which contains tier1 again), a failing check like "is eve in admin" takes far too long. Such checks should still return false, and return at once.

In RoleHierarchyModule the recursive isInRole(session, player, role, depth) keeps no record of which roles it has already walked, and its own comment says a containment cycle ends only at searchDepth. With one loop that is just wasteful. With two loops, every level branches, so the walk grows exponentially before the depth limit cuts it off. I plan to pass a Map from role name to the least depth at which that role was entered, created fresh in the public entry point. A role is skipped when it was already entered at depth + 1 or nearer. I choose this over a plain visited set because a set could prune a role first reached deep, close to the limit, and then miss that same role reached later at a shallower depth, where its sub-roles still fit under searchDepth. That would change the answers.

The protected signature changes, so the debug-logging overrides in RoleHierarchyModule and in SyncCacheRoleHierarchyModule have to take and forward the map. The test adds tier1b, which contains tier1, and adds tier1b to tier1. It then asserts, under a preemptive timeout, that eve is still not in admin.